Code that receives one of the study adapter's row view holders, either a study item row or a video row, has no way to reach the adapter that created it. Each row should expose its owning adapter, so click handlers and other callers can act on the adapter without holding a separate reference.

StudyAdapter3 defines two inner view holder classes, StudyItemViewHolder and VideoViewHolder. Each keeps only a static viewType and its binding (ItemRowBinding2 or DialogItemBinding). Because they are non-static inner classes, each already holds an implicit reference to the enclosing adapter, but outside code cannot reach it. So anything that gets a holder, such as a listener or some helper elsewhere, probably has to pass the adapter around by hand.

I'll add a public final field named adapter to both holders, set to StudyAdapter3.this. That makes the implicit outer reference explicit and typed, which is simpler than a constructor parameter and cannot get out of sync with the real owner. Callers that want this should probably switch to the field, and that needs a look across the project. A test should check that a holder built by the adapter returns that same adapter instance from this field.